The recipe registration code wraps every stack count in a redundant cast, writing `(int) (1)` where a plain `1` would do. The same pattern repeats across every recipe element, including the redstone generator recipe. It makes long ingredient lists harder to scan and review. It is also inconsistent: the crusher recipe already builds its output stack with a plain `1`. The goal is to write these counts as plain integer literals everywhere. Every recipe's id, group, pattern, ingredients and output amounts must stay exactly as they are today.

Right now each `ItemStack` built for a recipe, whether it is the output or an input wrapped by `Ingredient.func_193369_a`, passes its count as `(int) (1)`, except the crusher output. For some outputs the count is `(int) (2)` or `(int) (3)`. The literal is already an `int`, so the cast and the extra parentheses do nothing at runtime. In the redstone generator recipe that is nine ingredient stacks plus the output stack, all carrying the same noise. The crusher recipe already uses a bare `1` for its output, so the code is in two styles.

The only thing I need to be careful about is that dropping the cast doesn't change which constructor is picked. The calls pass either an item field from `Items`/`Blocks` or a mod `.block`, plus a count. An `int` literal and `(int)` applied to that literal have the same type, so overload resolution is identical. Every count value stays the same: `1` stays `1`, `2` stays `2`, `3` stays `3`. I'm keeping this strictly to the count arguments. Other oddities such as `Character.valueOf((char) '3')` in the iron plating recipe, or the concatenated id string in the iron upgrade recipe, can be a separate pass. Pulling them in here would blur a purely mechanical cleanup. The same edit has to be applied across all the recipe element files that use the pattern, not just this one.

Verification should pin down that nothing observable moves. The project should compile. A search for `(int) (` in the recipe classes should come back empty. Each recipe should still register under the same `ResourceLocation` id and the `custom` group, with the same pattern strings, keys, ingredients and output counts as before.